The order search results screen refers to the pull-to-refresh library, the LemonHello dialog library and the `LoadingTip` status enum through short, opaque names such as `e_2`, `j`, `d_2`, `b_2`, `h_2`, `a_2` and `LoadingTip.c_2`. These do not match the libraries' documented public names, so the screen is hard to read and maintain. Callers should use the real, readable type and method names, the same way the other search, address and template screens are being updated. How the screen behaves for refresh, loading tips and the WeChat prompt must not change.

The activity sets up a `SmartRefreshLayout` by passing an anonymous `e_2` to `refreshLayout.a(...)`. Its `onRefresh(j)` resets paging through `mAdapter.getPageBean().a(true)` and then fetches data, and its `onLoadMore(j)` is empty. The loading tip is switched between `empty`, `loading` and `finish` through `LoadingTip.c_2`. `showMsg` builds a `d_2` dialog, sets a title, content and a font size of 14 through `b(...)`, `a(...)` and `b(14)`, and attaches two `b_2` buttons whose `a_2` handlers call `controller.a()`. It then shows the dialog with `helloDialog.a(this)`. Because the overloads share names like `a` and `b`, only the argument types hint at what each call does. That is the readability problem.

My plan is to move this file onto the named API, in line with the sibling activities. The refresh listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. The dialog becomes a `LemonHelloInfo` configured with `setTitle`, `setContent`, `setContentFontSize` and `addAction`, built from `LemonHelloAction` items with `LemonHelloActionDelegate` handlers. Each handler receives a `LemonHelloView` and dismisses it with `hide()`, and the dialog is displayed with `show(this)`. The status enum becomes `LoadingTip.LoadStatus`. The imports change to match, and all four status call sites plus the empty path in the result handler move with them.

I could have wrapped the old names in local helpers or aliases, but that keeps two vocabularies alive. The other screens in this batch use the library names directly, so sticking to them keeps the code base consistent and searchable against the libraries' documentation.

I'm keeping the scope tight. Calls such as `refreshLayout.a(true)`, `mAdapter.getPageBean().a(true)` and `getPageBean().e()` belong to other types. In `SearchResultActivity` the page bean exposes `setRefresh` and `isRefresh`, so the `a`/`e` calls here probably map to something similar on whatever page bean this adapter returns. That still needs a look before renaming it, and it is outside this pass. The empty `onLoadMore` also stays empty, so scroll loading does not gain any new behaviour.

There are some details to preserve. The two buttons are added through separate `addAction` calls, each with a one-element array, so their order ("取消" first, then "前往微信") must stay the same. The cancel button passes `R.color.gray_text` and the WeChat button passes `Color.RED`, and both values must carry over as they are. In the WeChat handler, `hide()` must still run before `launchApp("com.tencent.mm")`. The null-list branch must still set the tip to empty only on the refresh path. `showErrorTip` keeps showing the empty state rather than an error state. The loading tip must still appear only when refreshing with no rows yet.

To verify, I'll first check that the file compiles against the library versions the project actually depends on, since every renamed type has to resolve. After that I want checks on behaviour. Pulling to refresh should reset paging and call `getData`. The tip should show loading, finish and empty at the same moments as before. `showMsg` should show the title "温馨提示", the message at size 14 and the two buttons in order. Cancel should only dismiss the dialog, while the second button should dismiss it and then attempt to launch WeChat.